When a customer's name or phone contains square brackets, for example "Anh [VIP]", the "Khách hàng:" line on the printed receipt comes out garbled or drops text. The brackets are read as printer formatting. The customer's details should print literally, exactly as entered.

The customer line is built from customerDisplay, which is the name alone, "name (phone)", or "Khach le". It is concatenated straight into the text passed to appendLeftLine. The receipt text probably uses bracketed tags for alignment and styling. So any "[" or "]" in user-entered data is likely parsed as markup rather than printed, which breaks the line or eats part of the name. The parentheses around the phone are unaffected, since only square brackets matter here.

The class already has an escapeBrackets helper, so I wrap customerDisplay with it. I apply it to the value only, not the whole string given to appendLeftLine, because any tags that call adds must stay intact. The "Khach le" fallback contains no brackets, so escaping it changes nothing. Other user-supplied fields on the receipt, such as item names or notes, probably need the same treatment and still need a look. A test should check that a name with square brackets, with and without a phone, prints literally on the customer line.